The watch list view's context menu can stop watching the selected lists, but it cannot start them. Once a list is stopped, or was never started, the user has no direct way to resume monitoring it. Add a per-list start entry next to the existing stop entry.

When a list is selected, the context menu in WatchListView adds rename, remove, StopVariableWatchPerList, control and force actions. It has no matching start action. A new action class, StartVariableWatchPerList, is being written alongside this view. It enables itself only when a selected list has variables and is not yet watched according to WatchListFactory. When run, it creates a manager through the factory, starts it, and refreshes the view.

All that remains here is to import the action and register it in the menu builder, inside the existing getListSelection() null check. I place it just before the stop entry so start and stop sit together. I could have folded start into the stop action as a toggle, but keeping them separate matches the existing per-list actions, and each one can enable itself independently.

A test should check three things. The entry is greyed out when every selected list is empty or already watched. It is enabled when at least one selected list is unwatched and has variables. Running it starts only those lists and leaves lists that are already watched alone.